When an item's visibility changes, VisibilityChangeCollector starts the view model's onVisibilityChange work on a dispatcher of its own. That work should run on the same shared context other coroutines in the app use, so it does not rely on a separate dispatcher that is being retired.

Today, when the collector receives an itemInfo, it gets the FashionCategoryViewModel from the activity and checks itemInfo is non-null. It takes the view model's closeable scope and calls kotlinx.coroutines.a.f with LaunchDispatcher.INSTANCE as the context, null as the third argument, a FashionCategoryViewModel$onVisibilityChange$1 block and flag 2. The only issue is where the context comes from. The threading.LaunchDispatcher type is going away, and launches elsewhere are moving to a shared context, which here is G_2.a from s8. Its name is unclear, and I still need to check what it dispatches to.

The smallest fix is to swap the context argument and its import and leave the scope, the block, the null argument and flag 2 unchanged. Checking for the context inside the view model would move logic for no gain. Other callers of LaunchDispatcher probably need the same swap before the type can go. A test should check that a visibility event still launches exactly one onVisibilityChange job in the view model's scope, now on the G_2.a context, and that Unit is still returned.